The order product list's image loading is written against short, meaningless names like `u`, `y`, `q`, `l`, `e`, `a`, `i`, `d`, `g` for the image library. Nobody can tell what each call does without looking it up. This should read as ordinary Picasso calls, the same as the other adapters and screens. The thumbnail behavior for products with and without an image must stay exactly as it is.

Right now `OrderProductAdapter` imports `c.c.a.u` and `c.c.a.y` and builds the thumbnail through them. It does `u.q(context).l(imageUrl)` when the product has an image, then a chain of one-letter calls, then `g(binding.imageView)`. Without an image it calls `u.q(context).i(R.drawable.ic_no_image)` instead. The sibling adapters (dispatch, stock, quotation, the cursor-based product adapter) are moving to the Picasso names. From their pairings the mapping reads as: `q` becomes `with`, `l` becomes `load`, `e` becomes `fit`, `a` becomes `centerCrop`, `i` becomes `placeholder`, `d` becomes `error`, and `g` becomes `into`.

One case is awkward. In the no-image branch the same `i` is called on the Picasso instance with a drawable id, so there it means `load(int)`, not `placeholder`. I follow the dispatch adapter, which treats that branch as `Picasso.with(context).load(R.drawable.ic_no_image)` followed by `fit` and `centerCrop`. I swap the imports for `com.squareup.picasso.Picasso` and `RequestCreator` rather than fully qualifying names inline, since this file already imports at the top.

The URL string, the `TextUtils.isEmpty` check, and the order of calls stay as they are, so the behavior does not change. A test, if any, should show that a product with an image loads the upload URL with `ic_no_image` as both placeholder and error drawable. It should also show that a product without one loads `ic_no_image` directly, both fitted and center-cropped.